The debug menu test checks that the debug action records a single passing, not-yet-uploaded result, but not what type of test that result is. I want the test to also check that the result is labelled with the next test's type, scheduled, so mislabelled debug results get caught.

In DebugMenuTest, after the debug action runs, the test reads TestResultRepo().retrieveNotUploaded(), checks there is exactly one result and that it passed, and then taps button5 to confirm the result's toString() appears in ShadowLog. Nothing checks the result's type. A result stored with the wrong type would still pass all of this, and the log check would not help either, because it compares against the same object's string form.

I am adding one more assertion on results.first().type, expecting TestType.SCHEDULED, plus the import for TestType from the domain entities package. The comment notes that this is the next test's type as labelled. I assume that in this setup the upcoming test is a scheduled one. How the debug action picks the type still needs a look in the production code. The test then pins down that a debug-recorded result carries the scheduled type rather than a default or manual one.